When Tohru wakes from her bed at daybreak, she does not seem to get her normal standing hitbox back, so hits and collisions may still use her sleeping box. Once she is awake, she should be hit and blocked exactly as a standing companion is.

The companion test puts Tohru in bed and checks that the bed is occupied. It then sets the world time to 24000 and ticks a fixed 20 ticks. After that it asserts only that IsSleeping() is false and that the bed is no longer occupied. Nothing checks her body after she wakes. If waking clears the sleeping flag but leaves the bounding box at its sleeping size, she stays hard to hit and passes through things, and the test still passes. The entity's wake-up code probably needs to restore the standing size, and I still have to check where the box is set when she lies down.

In the test, I would rather not depend on her waking at an exact tick. I wait with tickUntil for up to 20 ticks until IsSleeping() turns false. Then I tick once more so that any size update done on the next tick has run. After that I assert that the width of her bounding box, maxX minus minX, is 0.6 within 1.0E-6. The bed-unoccupied check and the "not again by day" part stay as they are.